The DataStoreFactory builder still takes the old local Scope and Producer types and builds its migration list with the local Lists helper. The FileDataStore it creates now expects Kotlin's CoroutineScope and Function0 for the file supplier. The factory must accept and pass those types so the store can be built again.

Today the factory method takes a Scope and a Producer that supplies the file. It wraps the migrations with MigrationInitializer.Companion.create and puts the result in a one-element list via Lists.listOf. It then hands everything to the FileDataStore constructor, falling back to a new DefaultDataProvider when none is given. FileDataStore now takes a Function0 produceFile and a CoroutineScope, and it reads the Job from that scope to learn when to fail reads and updates. The old parameter types no longer match that constructor. The simplest fix is to change the two parameter types to CoroutineScope and Function0 and to build the list with kotlin's CollectionsKt.listOf, not the local helper. That keeps the factory on the same Kotlin types the store uses, with no adapter between them.

The argument order and the null fallback for the default data provider stay the same. Every caller that passes a Scope or Producer will need a look so it passes the new types. A test should build a store through the factory and check that the migrations run on first read. It should also check that reads fail once the passed scope's Job completes.